The rounding helper in the sell-through confirm screen has a `when` on the rounding mode whose UP/DOWN branch and catch-all branch do exactly the same thing. It misleads readers into thinking some modes are treated specially, and the same pattern appears in the other price-confirm screens. Simplify it with rounding results unchanged, and drop the unused roundToInt import.

Today `roundDouble` checks that `decimalPlace` is not negative and throws IllegalArgumentException if it is. It then branches on `mode`, but both arms build `BigDecimal(value.toString())`, call `setScale(0, mode)` and convert back with `toDouble()`. The split does nothing. The comment beside it even suggests the other modes take a different path. I'll collapse it to that one expression and keep the guard. Going through the decimal text still gives 7.5 → 8 under UP, 7 under DOWN, and 6.5 → 6 under HALF_EVEN. UNNECESSARY still throws ArithmeticException on any fraction. I'll rewrite the comment so it says every mode takes the same route. The result keeps scale 0 no matter what `decimalPlace` is, so that oddity stays as it is. The `kotlin.math.roundToInt` import is unused, so it goes.

The same duplicated branch exists in POOrderMultiplePriceConfirmHolder and POMultiPriceConfirmFragment, and I'll flatten those too. In the latter I'll also drop an unused local `s`. A test should pin these things down: UP and DOWN on 7.5, HALF_EVEN on 6.5, HALF_UP on 2.5, UNNECESSARY throwing on a fraction, and a negative place count throwing.